The GameCanvas fields that hold text-screen state have names that say nothing about what they hold. The current screen title is in currentName, and the scroll position is in cursorX. Tests that read these fields are hard to follow. I want names that match each field's job, with the help tests and the other tests still checking the same behaviour.

GameCanvas keeps the form state in public fields that the tests read directly. The title of a help topic or award text sits in currentName. The first visible row of a scrolled text sits in cursorX, and that name suggests a horizontal cursor, not a row index. Other neighbours are just as unclear. iconImage and dataBuffer back the form graphics, and the menu geometry fields are called gridWidth and colCount. I am renaming them to what they do: formTitle, firstRow, formImage, formFrames, and the menu geometry becomes menuTop, menuHeight and so on. Leaving the fields in place and adding getters would keep the misleading names inside the canvas, so a plain rename is cleaner.

Every reader has to follow the rename. In HelpTest, the scoring-topic and achievement-text assertions must check formTitle. The scroll checks must check firstRow. Pressing DOWN past the end should leave firstRow clamped at last, and one UP should give last - 1. MainMenuTest, ProgressTest, OptionsTest and StoryTest need the same kind of updates, including the move from bestIndex to easyTier. The expected values stay exactly as they are, because this change renames fields and does not alter behaviour.